The ShunYan word list fragment no longer compiles against the rest of the app. The networking layer has moved to RxJava 3 and a renamed paged-result wrapper. The generated view binding for the shunyan layout exposes the list and title bar under different names. The Word, MessageEvent and CommentEvent models now offer Kotlin-style properties instead of the old accessor methods. The fragment needs bringing in line with these so it builds again. Paging, pull-to-refresh, scroll-to-item, the sticky headers, the login reload and the comment reload should all behave exactly as before.

Right now the fragment fetches words through `Api.createRX(WordService::class.java).getWordList(params)`. It maps the response through `AudioPrepare.instance` and then through an anonymous `rx.functions.Func1<ResultList<Word>, ResultList<Word>>` that overrides `call`. That mapper resets the list when `paginationGuid` is empty, generates audio objects, and records each title's index in `audioNameMap`. It then advances the cursor to the last item's guid. The result goes to a `BaseSubscriber<ResultList<Word>>`. Elsewhere the fragment touches `binding.recyclerView` and `binding.titlebarAccount`, calls `word.getTitle()` and `getGuid()`, reads `event.b()` on `MessageEvent`, and reads `event.a()` on `CommentEvent`.

None of that matches the surrounding code anymore. `AudioPrepare` is now an `io.reactivex.rxjava3.functions.Function<TResultList<Word>, TResultList<Word>>` with `apply`, so the `.map` chain expects RxJava 3 types from here on. The paged wrapper is `TResultList`. The binding's generated fields follow the layout ids `recyclerview` and `titlebar`. Sibling fragments are going through the same id renames, for example `titleBar` to `titlebar` in FocusRecommendFragment. So this is a mechanical migration, not a behaviour change.

The cleanest fix is to follow those types directly. I'll swap the import to RxJava 3's `Function` and rename `call` to `apply`. I'll replace `ResultList` with `TResultList` in the mapper, the subscriber type parameter and `onNext`. I'll rename every binding access to `recyclerview` and `titlebar`. I could rewrite the anonymous object as a lambda, but I'll keep it as an object implementing `Function`. That keeps the comment and structure intact and the change easy to review. Given how `AudioPrepare` was converted, `BaseSubscriber` probably has an RxJava 3 shape already. It's worth confirming that its `onError`/`onNext` signatures still match what I override here.

For the models, `word.title` and `.guid` replace the getters. `event.message` replaces `b()`, and `event.eventId` replaces `a()`. These names say what the values are. I need to check that `message` and `eventId` really are the same fields the old accessors returned. Otherwise the login/logout check against "logout_success"/"login_success", or the `eventId == 4` comment reload, would silently stop firing. Kotlin won't catch a mix-up there, because both sides are just strings or ints.

The edge cases are the same as before and must stay that way. An empty `paginationGuid` still marks a first-page load, in both the mapper and `onNext`. `onNext` still clears the list, notifies the removed range and scrolls to 0. The comment reload still sets `limit = offset`, zeroes `offset` and clears the cursor. The decoration refresh still removes index 0 before adding, so skin changes don't stack headers. One thing to watch: `mList[mList.size - 1].guid` still throws if the page and the existing list are both empty. I'm not changing that here.

For verification, the build has to succeed first. Then a quick test or manual pass should confirm several things. The first page loads and sets the cursor to the last guid. Load-more appends, and pull-to-refresh resets. A login `MessageEvent` triggers `reset()` and `initData()`. A `CommentEvent` with id 4 refetches the already-loaded rows. The title bar shows or hides according to `isHaveTitle`. `scrollToItem` lands on the right row.